Several parameter names and their Javadoc in the item interface describe the wrong thing. Someone reading the interface would think one flag updates the ccm_category_attributes table, or that location availability takes a location id, an attribute id and a "clear dependent" option. The toDB overloads have flags called useAdaptiveKey and continueFlag, and neither name says what the flag controls. Callers choose these boolean and int arguments from the names alone, so wrong names invite wrong calls. The names and docs should say what each argument really means. Method signatures and behaviour must stay as they are.

Today the item interface declares a set of methods whose parameter names and @param docs don't match what the arguments are. addToCategoryMapAndCCMCategories takes a boolean named updateCCM, documented as controlling whether the ccm_category_attributes table is updated. The flag actually controls whether the picture for the extra CCM categories is built when the categories are added. The toDB overloads call their boolean useAdaptiveKey, but it decides whether entry validation is skipped. In the longer overloads, the trailing continueFlag decides whether the record of entry nodes changed since the last save is cleared. makeAvailableInLocation and makeUnavailableInLocation take location_id, attribute_id and clear_dependent, but the arguments are a category tree id, a category id, and whether descendant categories are covered. setLocationAttributeNullOverride names its first two arguments nodeName and attributeId, when they are an attribute path and a category tree id.

The root problem is naming drift. The interface is the only contract most callers read, and almost every argument here is a bare boolean or int. Nothing at the call site shows what true or 42 means. A caller who trusts attribute_id will pass an attribute id where a category id is expected, and the compiler won't object.

I'm going to rename the parameters to buildPicture, skipEntryValidation, clearChangedEntryNodesSinceLastSave, categoryTreeId, categoryId, recursive and attributePath, and rewrite the matching @param text and inline comments. The code offers two heavier options: replace the booleans with enums, or rename the methods. Both would change signatures and break every caller and implementor. A parameter rename in a Java interface changes neither source nor binary compatibility, because callers bind by position. Implementing classes are free to keep their own names. That lets me fix the documentation with no runtime effect at all.

The details need care. For setLocationAttributeNullOverride, the middle argument changes meaning in the docs from an attribute id to a category tree id, so the @param block has to change along with the name, or doclint will flag a mismatch. In makeAvailableInLocation, the first argument was previously described as a location id. I should reread nearby docs that still talk in location terms. The comment on the availability query, which says only the location id is needed and availability is queried per location, probably needs a look so it doesn't contradict the new naming. The order of arguments must not change, only their names, or existing callers would silently swap values.

Other code needs a look too. Implementations of this interface probably still use the old names, and for readability they should be brought into line, though the compiler won't require it. Any caller comments or wrapper docs that repeat "updateCCM" or "clear_dependent" should be updated. The same cleanup is under way in related interfaces: the data source's getNode now takes a spec name, and the item processor's preProcess receives a count while processItem takes display_value and checked_out. I should keep the wording consistent across them.

Since behaviour doesn't change, existing tests of these methods should pass untouched, and that is the main thing to confirm. What a check should pin down is that the Javadoc stays accurate. A javadoc build with doclint enabled would fail if any @param tag no longer matches a declared parameter name. A quick compile of all implementors and callers confirms that no signature moved.